The 480 by 800 virtual screen size is hard-coded as raw numbers in the base game screen and in several other places. I want the dimensions defined once and shared, so the layouts can't drift apart and the size can change in one place.

Right now the abstract GameScreen builds its Stage with a FitViewport of literal 480 and 800. PlayScreen repeats the same pair in its own viewport and in a number of layout positions. Nothing ties these copies together. If someone changes one and not the others, that screen letterboxes to a different virtual size, and its positioning math stops matching. The fix is to have GameScreen read the width and height from a shared utils Constants class, alongside the other files being converted, instead of keeping a local field. A local field would only help this one class.

The values stay 480 and 800, so behaviour should not change at all. The comment saying "Virtual size 480x800" is still accurate. GameScreen creates its stage before subclasses run createMainActors. That ordering stays as it is, and since a static constant needs no instance state, the early use is fine. A quick check is enough: the stage's viewport world width and height should still come out as 480 and 800.